The home fragments open the image picker with a bare 188 as the request code. Nothing in that literal ties it to the picker library's own request code, so it can drift silently. I want every picker launch to use the library's named request code, so the link is explicit and consistent across fragments.

Each home fragment (FragmentHomeOne through FragmentHomeFive) has two click listeners that build a PictureSelector chain and end with forResult(188). In FragmentHomeTwo these are the listener just before pltp and the pltp listener itself. The number is a magic literal. It probably matches the library's PictureConfig.CHOOSE_REQUEST, but that is worth checking in the library version we use. If a result handler elsewhere compares against the library constant, any mismatch would silently drop the picked images.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST in both calls. I prefer this to adding a local constant, because it binds us to whatever the library expects. The same edit goes into all five fragments. The onActivityResult handlers still need a look so they compare against the same constant rather than 188. A test should check that picking an image from each button still reaches the result handler and fills the attachment.